In FullMapScreen, the composable reads the current Android context into a local variable that nothing uses. This produces an unused-variable warning and an unused import, and it misleads readers into thinking the screen depends on the context. Clean it up without changing how the map behaves.

FullMapScreen starts by pulling LocalAppColors and LocalContext, then reads locations, ordered ids and the coordinate map from RouteRepository. The `ctx` value from LocalContext.current is probably never referenced in the function body. I still need to confirm that by searching the rest of the function, including the AndroidView factory and update lambdas. If a lambda does use it, removing it breaks the build. If nothing does, the compiler flags it, and the LocalContext import exists only for that line.

The fix is to delete the `ctx` declaration and drop the now-unused import. I'm not looking for a place to use it, because the AndroidView factory already receives its own context parameter. Nothing else in the file should need to change. There is no behavior to test. A clean compile with no unused warnings, and the map still rendering as before, is enough.